In DialogClickListener.onClick, the holder field is first copied into a local named dispatchTask, and that local is only read once per branch. The copy is noise and suggests a snapshot matters when it doesn't. The handler should read holder directly and behave exactly as before.

Today onClick copies holder into a local dispatchTask and then switches on kind. Case 0 casts dispatchTask.target to ActivityTimerTask and takes its activity as MainActivity to call startTimer. The default branch does the same cast and then calls showScreen(2) and checkAdDue. The local is never reassigned and is read once in each branch, so it only adds a name. A reader could also take it as a guard against holder changing mid-call, and nothing shown supports that. I plan to drop the local and write holder.target in both branches. The same kind of cleanup is going into the related listener and into DispatchTask, where duplicate locals like activity2 are being renamed or inlined.

A shared cast helper above the switch is an option, since every branch needs the same cast. Keeping the cast inside each branch keeps the change small. Behaviour must not change. A test should confirm that kind 0 calls startTimer, and that any other kind calls showScreen(2) and then checkAdDue on the same MainActivity.